The row-count lookup gitRowNum pastes the database name, table name and operation time straight into its query text. When any of those values contains a single quote or other special character, the statement is malformed and the count is lost. The lookup should handle any such value and fall back to a count of 0 with a warning when the query fails.

Right now gitRowNum concatenates dbname, objname and op_time into a SELECT against DAG_DQ_ROWSMARY and hands that string to DealWithSql.getSqlList on DataCheck.METADB. A quote inside any value changes the meaning of the statement or breaks it. I am moving to placeholders for DBNAME, TAB_NAME and OP_TIME and passing the three values as bound arguments through a JdbcTemplate built on DataCheck.METADB's queryForList. getSqlList only takes a finished SQL string, so it cannot carry parameters.

I start rsList as an empty ArrayList and catch any exception, logging the SQL text with logger.warn. That way a failed query still reaches the existing size() check and returns 0 rather than throwing. I still need to confirm that JdbcTemplate and logger are in scope in this class. I also need to confirm that the returned map still answers to the lowercase key "tab_rownum", since the column is selected as TAB_ROWNUM. A test should cover a name containing a quote returning the stored row count, a missing row returning 0, and a query error returning 0.